Renaming a user account, or removing a member from a user group, can corrupt group member lists or crash. Members are matched as raw substrings, so renaming or removing "bob@example.com" also rewrites or strips "jimbob@example.com". Removal leaves empty slots and stray separators behind. A rename also throws a null-pointer error when the account, its departments or a group's data cannot be loaded, and it looks up each group in the wrong domain. Member lists should only change for the exact member named, and a missing record should be skipped, not abort the operation.

The rename handler first loads the account. When the auth type is 0 it loads it under the old username, and otherwise under the new one. It then sets newusername, and in the second case username too, without checking the lookup result. Later it reads ua.m_UserDepartments.getDepartmentIds() to find the OrgUser and calls ua.isUserType to decide how to build the list of groups. If getUserAccount returns null, each of these throws, even though the save step just after already guards with "if (ua != null)". So the guard already exists in one place. I'll apply the same null check to every later use of ua and its department data. If ua is null, the OrgUser stays null and the domain-admin branch is simply not taken.

Inside the group loop, each group account is reloaded with getUserAccount(domain, uaGroup.username). That uses the domain of the user being renamed rather than the group's own m_domain. The entries in ual probably carry their own domain, so the lookup should use uaGroup.m_domain. The loaded account, or its m_Group, may still be null, and in that case I'll skip the group instead of dereferencing it.

The bigger problem is how members are matched. Both the rename loop and the member-removal path treat the users string as plain text. Rename calls String.replace(old, new), so any member whose address ends with the old address also gets rewritten. Removal checks with indexOf and then replaces the name with an empty string. That gives the same substring false positive, and it leaves behind a dangling separator such as "a;;b" or a trailing ";". Member lists use ";" or "," as separators, so the right fix is to split on either one and compare each trimmed entry for exact equality with the member.

I'll write two small static helpers next to the existing path check. One tests membership by exact entry. The other rewrites the list: it substitutes the new address when one is given, or drops the entry when the replacement is null. For removal, it also drops blank entries, so earlier damage gets cleaned up. For rename, I split with a limit of -1 and keep blank parts, so the list is otherwise left as it was. In both modes the output is joined with ";". That means a list that used commas comes back with semicolons. I believe the reader accepts either separator, but that still needs a look. Untouched entries keep their surrounding whitespace, while the replaced entry is written without it. A null users string passes through as null in the rewrite and counts as "not a member" in the check. The removal path now uses the membership helper to set iRet = 1 when the member is absent, and passes the trimmed member name to both helpers. Before, the name was only trimmed for the replace call.

I considered fixing this with a regex and word boundaries on the existing replace. But "@" and "." are not word characters, and the two possible separators would make that fragile. Splitting the list is clearer and fits how the list is structured.

Tests should cover several cases. A rename of "bob@d" in a group holding "jimbob@d;bob@d" should change only the second entry. Removing a member should leave no empty entries and no stray separators, and a comma-separated list should be handled the same way. Removing a member that isn't present should return 1 and leave the list's members unchanged. A rename where the account or a group's m_Group cannot be loaded should complete without throwing.